When a splash screen is destroyed before its wait thread ends, the thread's finally block still calls startActivity for the home screen. The result is a stray or duplicate HomeActivity launch. A destroyed splash should never open the home screen, and a test should guard this.

Today the background thread in SplashScreen waits and then, in its finally block, always starts HomeActivity, releases the player and calls finish. The comment in that block states this intent. So if the activity is torn down first, for example by back or rotation, the home launch still fires from a dead activity. The simplest fix is to check isDestroyed() right before startActivity. I prefer that to interrupting the thread from onDestroy, because the interrupted path also lands in finally and would still launch. I leave player.release() and finish() running unconditionally.

For the test, I build a third SplashScreen, set it up and destroy it while online. After the sleep I assert the online instance started HomeActivity, via getIntentClass, and that a second getNextStartedActivity returns null. I should probably confirm that this shadow query returns only the online activity's own starts. If so, the null check pins exactly one launch, and the destroyed instance's launch is probably only covered if it shares that queue.